The permission-result handler in the detail screen matches on a hard-coded 123 instead of the request-code field that names it, so changing that field would silently stop OTP sending after permission is granted. The code should refer to one source of truth and drop redundant casts.

Right now MY_PEQUEST_CODE is a mutable public static int set to 123. In onRequestPermissionsResult the switch matches on the literal 123, not on the field. If anyone edits or reassigns the field, the request code and the handler stop agreeing, and sendOTPNetCall never runs. I can't write the case against the field while it is mutable, because a switch case needs a compile-time constant. So I'm making it final. That lets the case use the name and also stops reassignment. I'm keeping the odd spelling of the name, since other code may refer to it; that still needs a look before any rename.

While I'm here, the (View) cast on findViewById for includeLayout adds nothing, so I'm dropping it. A companion cleanup elsewhere replaces a -1 result check with RESULT_OK, which is the same idea. A test should confirm that granting the permission with this request code still triggers sendOTPNetCall.